HomePresenter's public API is typed and chained with RxJava names nobody can read: `c_2` for the observable, `c_2.a(...)` to create or wrap a value, and bare `.a(...)`/`.b(...)` for flat-mapping and choosing a scheduler. Callers of getBanners, getWeather, getPois and the rest cannot tell what they get back or what each stage does, and the code does not line up with RxJava's documentation. The presenter should expose and use the standard `io.reactivex.Observable` vocabulary. Its behaviour must stay exactly the same: the same cache checks, the same force-refresh handling and the same scheduler choice.

HomePresenter imports `io.reactivex.c_2` and builds every stream from it. The package-private cache readers (fetchPois, fetchBanners, loadWeatherFromCache, fetchDayFocus, fetchLocation) and the public getPoisByDistrict all call `c_2.a(source)` on an emitter object and then `.b(scheduler)`. The public getters getLocation, getBanners, getDayFocus and getWeather start from either `c_2.a(true)` when forceRefresh is set or from `isCacheValid(...)`, then call `.a(fetcher)`. getPois does the same without a force flag. Why these names are unclear is not something I can tell. But judged by their arguments, `a(source)` is create, `a(true)` is just, `.a(function)` after a Boolean stream is flatMap, and `.b(scheduler)` is subscribeOn.

The overloaded single letters are the core trouble. `a` means three different things depending on argument type, and `b` could be subscribeOn or observeOn. The other files settle the second question. ApiClient and AppListFilter are moving to `Observable` too, and DistrictPresenter, which already uses `Observable`, is moving to its standard operator names. In those files, `.a(scheduler)` placed after an ApiClient call becomes observeOn, and `.b(...)` becomes subscribeOn when given a scheduler but doOnNext or map when given a consumer or function. In HomePresenter every `.b` takes `scheduler` right after a create, so subscribeOn is the reading that keeps behaviour unchanged. Every `.a` after a Boolean stream takes a fetcher or mapper that returns another stream, so it is flatMap, not map. The helper names support this, for example BannerFetchMapper is described as what decides whether to call the server.

I am renaming in place rather than adding wrapper helpers or a facade over the short names. A facade would leave the confusing type in signatures that other presenters and views consume. And since `isCacheValid` in CachedPresenterBase evidently returns the same stream type, the whole project has to agree on a single type anyway. So the import changes to `io.reactivex.Observable`, and every return type, factory call and operator gets its standard name. Method names, parameters, comments and the helper classes (PoiListByIdSource, BannerCacheSource, LocationFetcher and so on) stay as they are.

Edge cases come down to keeping semantics identical. The force-refresh ternary has to keep the same precedence: either `Observable.just(true)` or the cache-validity stream, with flatMap applied to whichever one is chosen. getPois still has no force path. getPoisByDistrict still reads only locally. The error-or-no_data contract for fetchBanners and fetchDayFocus depends only on the constructor arguments, so it does not change. Subscription still happens on `scheduler`, so database work stays off the caller's thread.

Several other places have to change with this file. CachedPresenterBase's `isCacheValid` signature probably needs a look. The source and fetcher classes must implement the standard ObservableOnSubscribe and Function interfaces under their real names. Call sites of the public getters in activities or fragments that chain further short operators need converting. In ApiClient, the file method that builds FileDownloadObservable is now named downloadFile instead of uploadFile, so its callers need checking. DistrictPresenter's loadRootDistrict now goes through `PresenterFactory.getOrCreate(UserPresenter.class).getSavedAccount()`, which presumably implies matching changes in PresenterFactory and UserPresenter.

Tests should pin down behaviour, not names. With forceRefresh true, the fetcher must run without consulting isCacheValid. With it false, the fetcher must receive whatever the cache check emits. The cache readers must subscribe on the injected scheduler; a test can use a TestScheduler and check that nothing emits before it is triggered. An empty cache for banners and day focus must report the supplied error when one is given and no_data otherwise. getPoisByDistrict must never touch the network.